On the boot modes screen, choosing a different mode for the blue or green light updates the label, but reopening that light's selector still marks the old mode. The selector should reflect whatever was last picked for that light. Otherwise the screen looks inconsistent and users can't tell which mode is actually set.

The activity keeps CurrentBlueModeSelect and CurrentGreenModeSelect, both starting at 1, and sends them to the selector when it opens. When a pick comes back in onActivityResult, only the label text changes. The comment says so outright: only restoreUi sets those indexes. So the next launch sends the stale index, and the selector marks the old mode as shown. The fix is to also set the index when a result arrives. It is the label's position, counted from 1, in the selector's list: video and delayed video for blue; still, delayed still and burst for green. I look it up from the same string resources rather than making the selector return a number. That keeps the result extra unchanged. The edge case is a label missing from the list: indexOf plus one gives 0, which probably needs a look.

The same result handling appears in two places, so both need the update, and the field comment changes too. The test opens the blue selector and expects the video icon visible and the delayed video icon gone. After picking delayed video and reopening, it expects the reverse. On green, after picking burst and reopening, it expects the burst icon visible and the still icon gone.